The paged text drawing on the menu screen is hard-wired to seven lines per page. That number controls how many lines are drawn, which line starts each page, how the page number is clamped, and when the first- and last-page scroll markers appear. Screens that need a different page height cannot reuse this routine. I want the lines-per-page count to be configurable, so text can be split into pages of any size. Seven-line text must page, clamp and show markers exactly as it does today.

Right now drawPagedText uses the literal 7 everywhere. It clamps page to at least 1. It clamps page to at most a rounded-up page count, worked out as lines.length/7, plus one when lines.length % 7 is not zero. The loop runs from page*7-7 up to page*7, skipping null entries. Each line is drawn at y plus its row within the page times lineHeight, and the row is i - page*7 + 7. When i reaches the last array index, the loop sets i to 100 to stop early, so a short last page never reads past the array. After that, "{" is drawn on page 1 and "}" on the last page, and only when the page count is not 1. Because the constant sits inside every one of these expressions, no caller can change the page size.

My fix is to replace every 7 with a single linesPerPage value that the routine reads. I'd rather not add a second routine or a special case for other sizes. Leaving even one 7 behind would be the worst outcome: the clamp, the start index and the row offset would then disagree, and lines would be skipped, repeated or drawn off the page. So the rounded-up count, the loop bounds, the row offset and both marker conditions all have to switch together. I'll leave the ternary page-count expression as it is and only substitute the variable, so the rounding logic itself stays unchanged. I'll also update the doc comment and the loop comment. The worked examples with 16 lines still describe the seven-line case, which I'll keep as the illustration.

Some things stay fixed. The marker coordinates stay hard-coded at 120 and 228, and 228-136 for "}". Those positions are probably tuned for a seven-line block, so a very different page height may need them looked at separately. The early-exit trick also needs a look. It sets i to 100 and relies on page*linesPerPage being no more than 101. With a large page size on a later page, the loop could keep running past that point and read past the array. Whatever feeds linesPerPage should be checked against that. Every call site must also supply the value, and 7 keeps today's behaviour.

For tests, I'd render 16 lines and 14 lines with seven per page and confirm the output matches today's: 3 pages and 2 pages, page 3 drawing only indices 14 and 15, and the markers on the first and last pages. Then I'd use another size, such as 5 with 11 lines. That should give 3 pages, a clamp when the page number is too high, correct row offsets, and a final page of one line. Single-page text should show no marker.